The home tile list still runs on our own fragment base class and its internal fields. Because of that, the map tile cannot host its Google map as a normal child fragment, and the teardown depends on a view reference that no longer exists after the view is destroyed. Rebuilding the view after it has been torn down can also hit a missing tile store. On top of this, several layer types show in the wrong tile: types 2 and 3 appear as HTML when they list spots, and HTML content is actually type 6. The list should behave as a standard AndroidX fragment and show each tile correctly.

Today `TileListFragment` extends `BaseFragment`. It reads `fragmentView` for its root, marks `onDestroy` as handled by setting `called = true`, and builds the map tile through a `FragmentOperationBatch` on `fragmentManager()` that is committed with `commitInternal(true)`. Map options are set by writing the raw field `options.F = 2`. Items are cast to `MapLayer`, holders are torn down with `detach`, and the pending request is typed `TileRequestHandle`. The tile holders on the other side already use `TileModel` and `unbind`, and requests elsewhere are `TokenJsonRequest`. `MapTileViewHolder` removes its map fragment through `fragment.getChildFragmentManager()` when `fragment.isAdded()`, so this fragment has to be a real AndroidX fragment for that to work.

I am moving the class onto `androidx.fragment.app.Fragment`. That settles most of the changes. The root view comes from `getView()`. The map fragment goes in with `getChildFragmentManager().beginTransaction()`, `replace(R.id.map, ...)` and `commitAllowingStateLoss()`. The option value 2 is set through the public `mapColorScheme` setter instead of a field. `onDestroy` calls `super.onDestroy()` because AndroidX checks that the super call happens. I keep the child manager over the parent manager because the map belongs inside this fragment's tiles and has to go away with them. A parent-level transaction would leave the map fragment behind after the tiles are cleared.

The lifecycle needs care. `getView()` is null once `onDestroyView` has run, but `onDestroy` still has to remove the attach listener from the same root it was added to. `clearTiles` also runs there and hands a view to each holder's `unbind`. So I keep the inflated root in a field set in `onCreateView` and use it in `onDestroy` and `clearTiles`. `MapTileViewHolder.unbind` already tolerates a null view and skips the child transaction when the fragment is no longer added, so both paths hold up late in teardown. Code that runs while the view is alive uses `getView()`. `rebuildTiles` already returns early on a null root. The `hideEmptyView` call sits behind `viewCreated`, but it now gets `getView()` directly, so I should confirm that flag is cleared whenever the view goes away. The layout listener for the map is added to `getView()`, which is that same root while the view exists, so `unbind` removes it from the right place.

`onDestroyView` unregisters the store's channels and cancels the request, and it lets go of the store. If the fragment comes back from the back stack, `onCreateView` runs again with no store. I create a fresh `SpotTileModel` there when the field is null, so a rebuilt view has something to observe.

The type switch maps layers to the wrong holders. Type 1 stays the map tile and type 5 stays the featured tile. Types 2, 3 and 4 all list spots and should use `SpotsTileViewHolder`. HTML content is type 6 and uses `HtmlTileViewHolder`. Anything else still falls through to a null holder, and the code after the switch has to keep handling that null.

A test should cover four things. First, destroying and recreating the view yields a working store and rebuilt tiles. Second, `onDestroy` after `onDestroyView` removes the attach listener without a null pointer. Third, each layer type 1 through 6 gets the holder listed above. Fourth, the map tile's fragment is added to and later removed from the child fragment manager, and `rebuildTiles` run twice leaves no duplicate tiles or stray map fragments.